The per-column state in ColumnAccumulator lives in fields called q, A, p, t and B. The meaning of each is only recorded in its Javadoc, so any code that reads or sets them, such as AccumulatorSet's propagation setters and its docFreq maxima, is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Right now ColumnAccumulator keeps its hit label in q, the negative-subquery flag in A, the top-score-only flag in p, the column labels list in t, and the document frequency float in B. These are what AccumulatorSet pushes down in its label, negated, scoreOnly and column-label setters. AccumulatorSet also reads B when it takes maxXfs, and Posting copies q in its constructor. The names make mergeFrom read as "A ? 2 : other.A ? 1 : 4", which hides the fact that the mode depends on negation. The plan is to rename these fields to label, negated, scoreOnly, labels and docFreq. Label, negated and scoreOnly already match the AccumulatorSet setters that feed them. Accessor methods would also work, but the fields are protected and already written directly from other classes, so a plain rename keeps the change small.

Every access has to be updated. Inside this class that means the docFreq assignment after the filtering pass, the Math.max in combine, mergeFrom and toString. Outside it, that means the AccumulatorSet loops and setters and the Posting constructor. Posting's own field q is separate and stays as it is. Any other subclass or same-package reader probably needs a search too. Tests should check that mergeFrom still picks modes 2, 1 and 4 for the same negation cases, and that docFreq, label and toString come out the same as before.